The back-navigation click handler for the custom pack screen calls navigation through an opaque helper, B8.a_2.e(...).k(). It also imports SettingsHolder from a package path the project is moving away from. The call should read as plain Navigation-component code and use the project's settings location. That keeps the handler understandable and consistent with the other click listeners.

Today NavigateBackClickListener.onClick takes the held CustomPackFragment and sets SettingsHolder.isCustomPackOpen to false. It then calls B8.a_2.e(fragment).k(). From context, that is probably "find the NavController for this fragment and pop the back stack", but the names give no clue, so I have to infer it. The SettingsHolder import also comes from the bare settings package. The related listeners are switching to app.settings.SettingsHolder, so this file should match them.

I'll replace the helper call with NavHostFragment.findNavController(customPackFragment).popBackStack(). DialogClickListener and the shortcut listeners use this same form in their corresponding spots, so the handlers end up consistent. The flag is still cleared before navigating, and that order should stay. I still need to confirm that SettingsHolder in app.settings exposes isCustomPackOpen under the same name. A test should check that a click clears the flag and pops exactly one destination off the fragment's NavController.